When a request comes back with an expired token, the app refreshes the token and resends the request. But if another request goes out while the refresh is under way, the wrong request gets resent. For example, saving feedback while the update check fires sends the update check again, and the feedback is lost. Also, a reply that says a refresh is already in progress gives the caller nothing. A refresh flag left behind by an app that died mid-refresh also outlives the process. The original request must be resent, and the user must see the server's message.

Today, on an expired reply, ProgressSubscriber sets "isfreshtoken" in SharedPreferences and calls fresh_token(). Once the new token arrives, getData() rebuilds the request from MyApplication.getInstance().getHttpBuilder() and getHttpUrl(). Those hold whatever returnStringText recorded last, not what this subscriber sent. Any request started during the refresh overwrites them, so the replay goes to the other request's URL with its body, and the original never reaches the server.

The subscriber should own its request. onStart() runs right after returnStringText records the call, so I capture the URL and builder into fields there and replay from those in getData(), still putting the fresh token on the builder. Passing URL and builder into the constructor would also work, but every caller builds the subscriber before calling returnStringText, so it would mean touching every call site. Capturing in onStart keeps the change inside this class. One thing still needs a look: whether returnStringText hands over a fresh builder each time or reuses one shared instance. If it reuses one, keeping the reference would not be enough.

I also handle expire == 1. That is probably what arrives while a refresh is marked under way, and today it seems to fall through with no callback. I pass httpResult.getMessage() to onError so the user sees it. Separately, MyApplication should clear "isfreshtoken" at startup, since a refresh never survives its process.

The test should age the token and submit feedback. Then, while the refresh is pending, it fires the settings update check, and it should assert that the feedback count rises. It should also set the flag by hand, expire the token, and expect the "登录已过期" toast.